The release-product screen talks to the pull-to-refresh control through cryptic single-letter types and methods (a layout type `j`, a listener `d`, calls like `K`, `z`, `I`, `N`, `k`, `o`). Nobody can tell what each call does without digging, and the code breaks as soon as those short names stop matching the library in use. It also still shows two dialogs with the old `AlertDialog` helper, while the screen otherwise uses `AlertDialogNew`. The screen should use the refresh library's readable public interface and the newer dialog helper, with the same refresh and dialog behaviour as today.

Right now `BReleaseProductFragment` holds its refresh control as a field of type `j`, found through `b(R.id.refreshLayout)`. `initRefresh` calls `K(false)`, `z(true)`, `I(false)`, `N(false)` and registers a `RefreshListener` through `b(...)`. That listener implements `d`, and its `onRefresh(j)` calls `presenter.getReleaseProductLimit()`. Elsewhere, `k()` starts a refresh, once after the presenter is created and once more from a delayed handler a second later. `hideLoading` dismisses the load dialog and calls `o()` to end the refresh. None of these names say what they do, so the problem is readability and keeping the code in step with the library, not a behaviour change.

I am moving every one of these calls to the library's public names: `RefreshLayout` and `OnRefreshListener` from the `api` and `listener` packages. The other screens use the same mapping (`BReleaseTweetFragment`, `BHomeFragment`, `BOrderPayActivity`), so the whole project stays consistent. `K` becomes `setEnableAutoLoadMore`, `z` and `N` become `setEnableLoadMore`, `I` becomes `setEnableOverScrollDrag`, `b` becomes `setOnRefreshListener`, `k` becomes `autoRefresh`, and `o` becomes `finishRefresh`. `BOrderPayActivity` also needs `M` as `setEnableRefresh`. I keep the call order exactly as it is. That means load-more is enabled and then disabled a few lines later, so the last call decides and load-more ends up off. Reordering or merging those calls could be a separate cleanup, but here I only want to make the calls readable.

I could leave the short names and add comments, or wrap them in a local helper. Both still tie the screen to names that say nothing, and neither fixes a build against the library's real interface. Calling the library's own methods directly is simpler, and it is the approach the sibling screens take.

The dialogs are a smaller cleanup. The weidan-toggle explanation and `showPermissionSettingDialog` still build `AlertDialog`, while `AlertDialogNew` is already imported and used in this file. I switch both to `AlertDialogNew` and drop the old import. The calls chain `builder()`, `setTitle`, `setMsg` and `setPositiveButton`, so `AlertDialogNew` has to offer those with the same signatures. I still need to check that against the helper class, and check that the dialog looks and dismisses the way the old one did.

Some edge cases matter. The delayed handler calls `autoRefresh` a second time, and `onRefresh` dereferences `presenter`. The presenter is created before the first `autoRefresh`, so that order must stay as it is. `hideLoading` can run when no refresh is active, so `finishRefresh` must be harmless in that state. It probably is, just as `o()` was. The helper `b(...)` and the field `b` used as a context have unclear names too, but they belong to `BaseFragment`, so I am leaving them alone here. Other files that still import `a.j` or `c.d`, or still use `AlertDialog`, need a look as part of the same sweep.

A test should pin down the behaviour. After the presenter exists, a refresh starts on its own. A pull fires `getReleaseProductLimit`. `hideLoading` stops the refresh indicator. Load-more and over-scroll drag stay disabled. Both dialogs still open with their message and buttons, and "去设置" still leads to the permission settings.